Every toolbar button subclass names its overrides differently. One uses getImageName and drawIcon, others use getIconLabel, getHandleName, paintTool, apply, activate, perform or getLabel, and the shared field is sometimes app and sometimes context. The buttons should follow one common base-class contract, so that ShapeAction and its siblings are consistent and a new button is easy to write.

ShapeAction today overrides getImageName, returning null, and drawIcon, which paints a sample AtomMarker at (10,10) and (10,2). Its performAction reaches the canvas through an app field to clear the selection, re-set the active tool to itself, switch the object type to ORBITAL and add a marker whose shaded flag comes from the shaded field. The other ToolButton subclasses drift in the same way with yet more names. I am settling on one vocabulary in ToolButton: getIconPath, paintIcon, getTooltipText and performAction, with the shared field named context. Keeping each subclass's own name and adding adapters would keep the mess, so I rename instead. Here that means renaming the two overrides and pointing the canvas calls at context. The behaviour should not move, including the step that re-sets the active tool before ORBITAL is chosen.

The base class probably needs the same change, and so do the subclasses not handled yet; I will check each one. The @Override annotations will catch any name I miss, except in BoldAction, whose overrides carry none. Selection clearing elsewhere seems to become clearSelection, so I also need to confirm that the editor's clearSelection here still matches. A test should render the icon and run performAction, checking that the object type ends up ORBITAL and that a marker is added to the active tool.